Room event posting and observing is spread across several event bus entry points. Different classes import EventBus2 or EventBus from different packages (eventbus, event, bus) and call different methods (channel, typedChannel, channelTyped, on) to reach the same numbered room channels such as "33", "34", "76" and "130". That makes it hard to tell whether a poster and an observer meet on the same channel, and it invites mismatches. The room message handlers and their observers should all go through one bus, with one consistent way to reach a plain room channel and one for a typed room channel.

This handler posts room events through EventBus2 imported from the eventbus package. It calls channel("76") for magic card broadcasts and channel("54") for user updates. It also posts indexes on "183" and "93", a uid on "77", and an orderly level-up on channel<IMemberLevelUp>("97"). Other room code reaches the same numbered channels in other ways. The gift actions use EventBus.channel, EventBus.typedChannel or EventBus.channelTyped, taken from eventbus or bus. The theme fragment uses EventBus2.on, taken from event. RoomGameManager observes "130" through EventBus2.channel(..., PKCamp::class.java). The gift actions post on that same "130" channel through three different call shapes. Posters and observers are meant to share channels, so having so many routes to them is a standing risk. It is probably the reason this sweep is worth doing.

I am moving everything to app.eventbus.EventBus2 with two entry points. observeRoom(key) covers untyped channels. observeRoomTyped(key, Class) covers channels that carry a specific payload type. The existing reified channel<T>(key) form is shorter, but it would leave a third style beside the class-argument overloads. It also would not line up with the typed calls the other files use for "130" and "43". So the level-up post on "97" becomes observeRoomTyped("97", IMemberLevelUp::class.java). The distinction between post and postOrderly stays as it is at every call site. The "97" emit is still orderly, the others in this handler remain plain post, and so does the conditional post on "77" when bit 0 of bitchangemark is set. Only the way the channel is obtained changes. The payloads, the guard conditions such as RoomIdentity.isMember(), and the order of side effects also stay the same. In onAllMicGift, for example, the post on "76" still happens before the chat model is built.

The risk is that an observer left on an old bus silently stops receiving events. Every observer of "76", "54", "93", "183", "77" and "97" needs the same migration, and that work reaches files beyond the ones I am editing here. I also need to check that an untyped observeRoom and a typed observeRoomTyped on the same key resolve to the same underlying channel. If they do not, a poster using one form and an observer using the other would miss each other. Each of the old import paths should end up unused so it can be removed.

A test should post on a representative set of channels through the handler paths, observe through observeRoom and observeRoomTyped, and assert that the payload arrives. Good candidates are a magic card model on "76", a seat index on "183" and an IMemberLevelUp.LevelUp on "97". It should also cover "97" firing only when the local user is a member, and "77" firing only when the score bit is set. A cross-file check would confirm that a PKCamp posted on "130" by a gift action reaches RoomGameManager's observer.